The service list row binding no longer matches the layout it binds. Its two included items, the first and second service entries, are still treated as the old vertical service item binding, while the parent binding class and the included layout now use a different image-and-text binding. As a result the row fails to build against its parent class, or fails with a cast error when the row is inflated. The row should bind its two included items under their current type, with change tracking and rebinding working as before.

Right now the private constructor of ItemServiceListBinding casts objArr[1] and objArr[2] to ItemServiceVerticalBinding, hands them to the BarrierBinding super constructor with a local field count of 2, and then calls setContainedBinding on firstItem and secondItem when each is non-null. onFieldChange sends local field id 1 to onChangeFirstItem, and the other id to onChangeSecondItem, probably id 0. Both handlers take an ItemServiceVerticalBinding parameter, return false unless fieldId is 0, and otherwise mark the row dirty. The included items are now ImageTextBinding7, which is probably also the type BarrierBinding declares for firstItem and secondItem. So the old casts no longer fit the super constructor, and at runtime they would not match the objects the inflater supplies.

The fix I want is narrow: change every ItemServiceVerticalBinding reference in this class to ImageTextBinding7. That covers the two casts passed to super, the local variables used for setContainedBinding, the casts in onFieldChange, and the parameter types of both handlers. I could cast to a generic ViewDataBinding and avoid tying the class to a concrete type, but the super constructor wants the concrete type, and the other bindings being updated alongside this one (StorePageBinding, NutritionInfoBinding) keep concrete types too. The local field ids, the null guards and the fieldId 0 check all stay as they are.

I still need to confirm that BarrierBinding's signature really takes ImageTextBinding7 in those two positions and that nothing else refers to these fields as the old type. A test should inflate the row and check three things: both children attach with no cast failure, a change on each child marks the row as having pending bindings, and invalidating the row reaches both children.